Two tests in BillJobsTest, aPrepaidRechargeIsPaidAtItsDenomination and oneTimeAddBillAppearsInTheSavedList, each spell out the same long walk from the saved bills screen to the bill inquiry form. They open the speed dial, pick an action, then a category, then a biller, then the first service. The two copies differ only in the action, category, biller and which services list is used, and they have already drifted in style. The walk should be written once, so that each test reads as what it sets up and checks, and later bill tests can reuse the route.

Today both tests start from atSavedBills() and then repeat the same steps inline. They take the shown BillPaymentFragment, open its fbAdd speed dial without animation and idle. They find the FabWithLabelView whose speedDialActionItem.id matches the wanted action and click its fab. Then they wait for billsCategoryFragment, click the category row whose texts contain a given name, and wait for billerFragment. They click the biller row by name, wait for billerServicesFragment, click the first row of a services recycler, wait for inquirePaymentFragment, and take the shown InquirePaymentFragment. The prepaid test uses one_time_payment_dial_action, "Telecom", "Paltel Mobile" and recBillerServicesPrePaid. The add-bill test uses add_new_bill_dial_action, "Electricity", "Jerusalem District Electricity" and recBillerServicesPostPaid, and it binds intermediate values (dial, categories) where the other test does not.

The duplication is the only problem; the behaviour is fine. I'll pull the walk into one private helper that takes the activity, the speed-dial action id, the category text and the biller text, and returns the InquirePaymentFragment. I'll document it with a short KDoc the way the other helpers in these test classes are documented. The sibling suites are getting the same treatment. FinancialJobsTest gains a sent() helper for the confirm-PIN-success tail, and AuthJobsTest widens its sign-in prompt helper into confirmThePrompt. So this matches the direction of the suite.

The one awkward variable is which recycler holds the services. Prepaid and postpaid services live in different bindings of BillerServicesFragment. I could pass a boolean or an enum and branch inside the helper, but that hardcodes knowledge of the fragment's layout into the helper and grows with each new list. Instead I'll take a function from BillerServicesFragment to RecyclerView. The helper resolves the fragment with shown(activity) at the right moment, after arriving at billerServicesFragment, and hands it to the lambda. The caller names the binding it wants. That keeps the lookup lazy, which matters because the fragment doesn't exist when the helper is called. A trailing lambda also reads naturally at the call sites.

Edge cases stay as they were. rows() already waits until the recycler has children, so the lambda only has to return the view, not wait for it. Type inference for shown(activity) inside services(...) should work from the lambda's parameter type, and the final return shown(activity) infers from the return type. Both probably compile the same as the explicit generic calls. Any selection in the helper that finds nothing still fails the test with an exception, as before. Category and biller matching stays a contains check on the row texts, so exact strings are unchanged.

Nothing outside this file needs to change. The imports for FabWithLabelView, BillsCategoryFragment, BillerFragment and BillPaymentFragment are still used, now only inside the helper. What happens after the inquiry form is reached is untouched in both tests: the note and bank fields, the spinner selection, the label assertion and the saved-list check.

No new test is needed, since this is a pure refactor of test code. The two existing tests are what pin it down. They must still reach inquirePaymentFragment through each path and then pass their own assertions: the prepaid one paying at its 50 ILS denomination, and the add-bill one showing "Billing number" and "Nickname" labels and then the saved bill. If either test fails after the extraction, the helper has altered the route. The likely culprits are the wrong recycler or a missing idle after opening the dial.